The theme package's accessors for dimensions and typography are moving from getter-function calls to property-style access, and other settings screens are already being switched over. The storage customization screen still calls the old getter forms for every padding, divider thickness and text style. Once the old accessors are gone, this screen will stop compiling, and until then it reads differently from its neighbours. The storage screen should use the same theme access style as the rest of the settings UI. Its layout, spacing, divider thickness and text styles must look exactly as they do today.

Right now `CustomizeStorageLayoutContent` builds the storage screen inside a ConstraintLayout. It has a section title, total and cache rows with their values, two dividers, the downloaded-newspapers row, the two red clickable actions for clearing the cache and clearing newspapers, and two hint texts. Every spacing value comes from a `getDim()` call: `dimen_8`, `dimen_16`, `dimen_18`, `dimen_32`, and `thickness_1` for the dividers. Every style comes from `getAppTypography()`, covering the section, bold title, title, red and hint text styles. Only `Grey_EA` is already a plain value.

The reason for the change is the theme API. Its accessors are being reshaped from functions into properties. The font-size fragment now reads `dim.dimen_60`, `grey_F7` and `appTypography.fontSizeTitleText`, and the storage and account fragments import `dim` and `appTypography` directly. If the `getDim`/`getAppTypography` functions are removed or deprecated in the theme package, this file's imports break. I still need to check whether the old functions survive at all. Even if they do, leaving this file on the old style would keep two ways of reaching the same values in one package, and that is the inconsistency the migration is meant to end.

The fix is mechanical. I swap the two imports for `appTypography` and `dim`, replace each `getDim()` with `dim`, and replace each `getAppTypography()` with `appTypography`, keeping the member names the same. I am not adding a local `val d = getDim()` alias or a private wrapper that returns the old call. Either would hide the old accessor behind a new name and make this file the odd one out again. Reading the property at each use site also matches how the other fragments do it.

Edge cases are mostly about keeping things exactly as they are. The constraint links stay as they are: the value texts anchored to their label's end and top, the dividers using `Dimension.fillToConstraints`, and the clean-up label placed under the downloaded-newspapers label. So do the clickable handlers `fnStorageClearCache` and `fnClearNewspapers`, and `Grey_EA` as the divider colour. The only open question is whether the new properties resolve the same values as the old functions. If they read composition locals, they probably need to stay inside composable scope. Every use here is within the ConstraintLayout content lambda, or in a `constrainAs` modifier built there, so I think that holds, though it deserves a look at the theme definition. I also leave the helper below alone, including its comment about being recreated only when scope or channel changes. Its keying is out of scope.

Beyond this file, any other caller of `getDim`, `getAppTypography` or the `getGrey_*`/`getRed_*`/`getBlueLS` helpers has to move too, or the build breaks once those are gone. A project-wide search for the `get` prefixed theme imports should find them all. The theme file itself needs to expose the property forms, which the other fragments already depend on.

For verification, the main check is that the module compiles with no remaining references to the old accessors. A screenshot or layout test of the storage screen should pin the 18dp start insets, the 8dp and 32dp top spacing, the 1dp dividers and the text styles. That test should show identical rendering before and after. A small UI test can confirm that tapping each red action still calls its callback exactly once.